The app still talks to its backend over plain HTTP. Every request to the mobile2 API, including wallet balances, order lists, messages, email binding, avatar upload and version checks, goes out on unencrypted connections. We want all of these API calls, in this activity and across the other screens, to use HTTPS. That keeps user keys and account data off the wire in cleartext.

In YiBiActivity, four methods each build a QueryMethod with a hard-coded full URL that starts with "http://". They are getMyYibi (member_zyinfo), getZhiHuanjuan (zhihuanbi_allinfo), getData (yibi_allinfo) and getShuiMing (home shuoming). The host is written inline in every call, so the scheme has to change at each call site. The same pattern shows up in many other activities and fragments, including DuiHuanJilu, MyNewsActivity, SettingActivity (which also posts through an AsyncHttpClient), SellerDetileActivity and UserCenterFragment. Those files use several different hosts. One tempting fix is a shared base-URL constant. But the screens target several different hosts, and centralizing them means untangling that first. So for now I'm only switching the scheme to "https://" and leaving the host, path and query parameters as they are.

The change is mechanical, but it only holds if the servers actually accept TLS on those hosts. Each host still needs checking, and so does the network security config or any custom SSL setup in the HTTP client. A scheme-only edit can still leave some calls on HTTP. I need to search the whole project for remaining "http://" literals, including ones built by string concatenation, WebView loads and image URLs. To test it, I'd exercise each affected screen against the real endpoints and confirm the responses still parse. Where possible, I'd also check that no request goes out in cleartext, for example by forbidding cleartext traffic and watching for failures.